Several screens misbehave. The scrolling splash logo and the credits do not appear as drawn offscreen, and leaving a screen records the wrong "previous" screen, so going back lands in the wrong place. Two-item menus never set themselves up on entry. The highlight on the selected menu or shop row is not drawn or does not animate. Sound and vibration choices are lost on restart, because other values are saved in their place. The wanted outcome is that all of these work: correct visuals, correct back navigation, and settings that persist between sessions.

I start with setScreen. It assigns its parameter to previousScreen before it updates GameScreen.screen, so previousScreen always equals the new screen. Anything that returns to the prior screen, probably restoreScreen, therefore goes nowhere useful. It has to capture GameScreen.screen first. The new screen should also see justEntered on its first frame, but setScreen does not set entering. I add that assignment, which shop-style code that checks justEntered relies on. In the same area, handleMenu tests and clears needsRedraw, while setScreen raises redraw. The menu's one-time offscreen setup and selection reset are keyed to the wrong flag, so I switch handleMenu to redraw.

The offscreen drawing is broken in two ways. The splash, credits and results code create and clear bufferImage and bufferGraphics. beginOffscreen, however, draws through tempGraphics into logoImage, and probably allocates a fresh 128×128 logoImage when none exists. So the tall splash image built with the computed height is never the target, and whatever gets drawn ends up in a different image. I could teach beginOffscreen about bufferImage, but that duplicates the existing pair. It is simpler to have those screens use logoImage and tempGraphics throughout: for creation, for the drawImage calls in the scroll and credits loops, and for releasing both to null when the screen ends. That includes the cleanup in case 11 and before restoreScreen.

The second offscreen problem is that beginOffscreen only swaps graphics and backGraphics. The paint code draws through screenGraphics too, for example the white fill on the splash, so part of the content still goes straight to the screen. I make beginOffscreen point screenGraphics at tempGraphics along with the other two. endOffscreen restores all three from offscreenGraphics. One thing still needs a look: nothing may hold a stale screenGraphics across the switch, and beginOffscreen must not be called twice without an endOffscreen in between, or offscreenGraphics would be overwritten.

For the row highlights, drawMenuItem moves each boss unit to x 22 at the row's y and restarts it, but never renders it, so the highlight is invisible. I call render after restart. On the shop screen the per-frame call is updateTimer, which does not advance those units. Calling notifyPanels with frameDelta moves the marked row's highlight units on by the frame's time, so the animation plays.

In saveCareer and loadCareer, bytes 0 and 1 hold buttonHeight and continueCount, which look like layout or runtime values rather than settings. soundMode and vibrationOn are never stored. I write soundMode as a byte and vibrationOn as 1 or 0, and read it back with data[1] == 1, matching how gameRunning is handled. The record stays 62 bytes and keeps the same layout for the other fields. Existing records will have old values in those two bytes, so the first load after this interprets them as settings. soundMode could come back out of its expected range, and I should check how soundMode is consumed. The code that previously relied on buttonHeight and continueCount being restored also needs a look.

For testing, I want to check these things. After setScreen(a) then setScreen(b), previousScreen is a, and justEntered is true on b's first frame only. A two-item menu resets to item 0 on entry. The splash scroll reaches step 7 once offset plus logoImage height is at most 122. After endOffscreen, screenGraphics is the real screen graphics again. Finally, toggling sound and vibration, saving and reloading gives the same values.